The game data model keeps a field for the player's last win-streak push, but nothing ever fills it, so it stays null. The win streak from the game server never reaches the result page or the streak window. Pushes from the game server's result service need to be received and the latest one kept.

Right now GameDataModel has a volatile winStreakData field that starts out null and a getter for it. In this class nothing assigns it, so any reader such as a result-page streak controller only ever gets null. The pushes arrive on the "ikxd.gameresult" service. The project already has AbsNotifyDispatchService for routing typed server notifies, so I'll hold one as a public field. Being public, other code can register it with the proto layer, or a test can feed it a push directly. Its serviceName is "ikxd.gameresult".

Some pushes may be null or have no win_streak_count. I'll reject those in isValid so they can't overwrite a good value. An instance initializer adds a listener that writes the push into winStreakData. The field is volatile, so readers on other threads see the newest value. Because the later push always wins, "the last one is kept" holds. I still need to check where the dispatcher gets registered with ProtoManager; that is probably done elsewhere. A test should check three things: a valid push shows up in getWinStreakData, a push with a null count is ignored, and a second push replaces the first.